Pausing or cancelling a download to the external SD card does not stop it: the HTTP request keeps running and writing, and can later report a plain failure. Pause and cancel should stop these downloads and report them as the device's own downloads do.

The OkHttp3Util helper's enqueue builds a Call from mClient.newCall(request), enqueues it and returns nothing. Callers therefore hold no handle to the request. When a download task over HTTP is paused or cancelled, the cancel path can only tell the device through wifiDJniDaoImpl.cancelTask, and the HTTP transfer runs to its end regardless. The simplest fix is for enqueue to keep its signature but return the Call it already creates, so the caller can keep it and call cancel(). Returning the call leaves the client, threading and callback behaviour as they are, and callers that ignore the result still compile. I prefer this to a helper-level cancel-all or tag lookup.

Other parts have to follow. The download handle stores the call and cancels it alongside cancelTask. Its onFailure then needs to tell a pause or cancel (3 or 4) apart from a real failure (2). Its onResponse should treat a non-success status or an IOException the same as a failure. Tests should check that enqueue returns the exact call it enqueued and that cancelling it makes the callback's onFailure fire.